The bit writer's method names are misleading. "flush" sounds like it pushes data to a stream when it only pads to a byte boundary, and "seek" and "bytesWritten" describe one cursor in two unrelated ways. Callers such as the ADIF-to-ADTS converter should use clear, consistent names and produce byte-identical output.

Today the converter writes the ADTS header and then the frame data into a shared buffer. It calls bitWriter.flush() to finish the last partial byte and writes buffer from 0 to bitWriter.bytesWritten() to output. writeAdtsHeader rewinds with bitWriter.seek(0) so each frame overwrites the previous one. Those three names describe one thing: a byte cursor into the buffer plus an alignment step. The bit writer is being reshaped around align, getPosition and setPosition, so this caller has to move to the new names. The byte count written per frame must not change.

The count stays correct only because the header always starts at position 0. After align, getPosition therefore equals the number of bytes in the frame, which should be frameLength. I need to confirm that getPosition reports bytes, not bits, and that it rounds the same way bytesWritten did after alignment. Any other callers of the old names, and the writer's own tests, probably need the same update. A test should convert a few ADIF frames and check that each ADTS frame is exactly frameLength bytes and matches the earlier output. It should also check that a second frame fully overwrites the first in the shared buffer.